In GluonCloudUpdateFieldReader, the standalone-object constructor takes a parameter named `object` of type GluonObservableObjectImpl. The class also has a field named `object` that holds the wrapped value. Having two things with the same name makes the constructor easy to misread. The wanted outcome is clearer naming with no change in behavior.

The constructor's parameter `object` shadows the field `this.object`. Inside the constructor the code calls `object.getIdentifier()` and `object.getMetadata()` on the observable wrapper, and it also assigns `this.object = object.get()`. So `object` means the wrapper on one line and the unwrapped value on the next. The behavior is correct, but a reader has to work out which `object` each line refers to. I'll rename the parameter to `observable` and leave the field alone, because other methods probably read `object` and `objectIdentifier`. The field assignments and their order stay the same, and `createDataSource()` still runs last.

The caller in ObjectDataSkel.createChangeListener has the same naming confusion. Its parameter is also called `object`, so I'll rename it to `observableObject`. That name avoids clashing with the lambda's own `observable` argument. This is a pure rename, so I don't need a new test. Existing update-field tests should still pass.